The admirers screen loads only its first twelve admirers. Someone with more than twelve admirers never sees the rest, because scrolling to the bottom of the screen brings in nothing further. Reaching the end of the list should load the next page of admirers and add it below the ones already shown. That way the whole list can be reached.

The existing admirers test opens the screen with openAdmirers and checks what it shows. The adapter holds one extra item besides the admirers, probably a header, so a first page of twelve gives an itemCount of 1 + 12. The matches screen already pages this way. Its test scrolls the NestedScrollView with id scrollView to the height of its first child and waits for more items. I want the admirers screen to behave the same and be tested the same way. Nothing requested when the scroll view reaches its end is a likely cause of the admirers gap, but I still need to confirm that.

The test creates fourteen accounts, numbered 10 through 23. Each one likes me through the connections/like endpoint. After sign-in, the first load should show exactly 1 + 12 items, which pins down the page size. The test then scrolls to the bottom and waits for 1 + 14. That checks the second page is appended without duplicating the first page or replacing it, and that paging works for a short final page. I need to import NestedScrollView, and the admirers layout probably needs that id.